The unsafe settings screen checks whether READ_CONTACTS is granted through an opaque helper, `d_2.f`, imported from an unclear `e.h.b` package. Nobody can tell what it does, and it ties the screen to an unreadable internal. The check should read as a plain, standard AndroidX permission check with the same behaviour.

When the user turns on the contacts-related option in `unsafeSettings` and the permission is missing, the code calls `d_2.f(context.applicationContext, Manifest.permission.READ_CONTACTS)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and then goes on to the rationale/request path. Going by the arguments and that comparison, `d_2.f` is probably a self-permission check. The name tells a reader nothing, and keeping that import ties this screen to an odd package. Other files in the project are moving from these short-named helpers to the public Play Core and AndroidX APIs, so this check should follow the same pattern.

`ContextCompat` is already imported here, and `ContextCompat.checkSelfPermission` takes the same context and permission and returns the same constants. It is the direct replacement, so the comparison and the branch around it stay as they are, and the `e.h.b.d_2` import can go. I still need to check whether anything else in the project uses `d_2` before deleting it. A test should confirm that with the permission denied the rationale/request branch runs, and with it granted that branch is skipped.